Several journey test classes each carry their own copy of two helpers. One finds a main-screen tab's fragment view by scanning the support fragment manager and throws an AssertionError if it is missing. The other reads the latest toast's text from its custom TextView. The copies have drifted slightly apart. The wanted outcome is one shared version of each, used by every journey test, so a fix in one place applies to all of them.

In this study test, studyTab taps tab 1 of the main TabLayout. It then loops over getSupportFragmentManager().getFragments(), casting main to FragmentActivity, returns the view of the StudyMainFragment, or throws "no study tab". A package-private static toast() takes ShadowToast.getLatestToast() and returns the text of its TextView, or null. The tab pattern appears almost word for word in the service, home, account, exercise and start journey tests, and the toast pattern in the service and home tests. The home version never throws; it leaves home as null, which would only fail later with a less clear error.

I'll move both into the shared AppDriver as tabView(activity, fragmentClass) and toast(), since AppDriver already holds the cross-test helpers like tap and waitFor. I'll keep toast() returning null when no toast has been shown, because callers poll it inside waitFor and compare with a literal.equals(...). That means it must never throw while it waits. tabView should fail with an assertion that names the missing fragment class, so the home test gains the clear failure too.

Once this file no longer uses Toast, ShadowToast or FragmentActivity, those imports go. Fragment and TextView probably stay in use elsewhere in the file, and I still need to check that. Callers elsewhere switch to AppDriver.toast(). Every existing journey should pass unchanged, which shows that the shared helpers behave like the copies they replace.